The large-files screen's move flow lacks test coverage for two paths. Pressing back in the destination folder picker should return to the list of storage roots, with the first entry reading "Internal". A move whose copy cannot be written must leave the original file in place and keep the list unchanged. Both paths protect user data.

Existing tests in LargeFilesTest cover a successful move: long-press disk.img, tap cut_sep, pick a folder, then check that the file now lives under Moved and the list shrinks to huge.bin and long.mp3. Nothing checks navigating back inside the picker dialog, or what happens when the copy step fails. If a failed copy still led to the source being deleted, the user would lose the file, so that case matters most.

I'm adding one test that uses both paths. In the picker's listView1, I open the first entry, press back, and check that row 0's textView_file reads "Internal" again. To force a failure without mocking the filesystem, I create a directory at Full/disk.img, so writing a file named disk.img into Full cannot succeed. Then I choose Full through the existing pickNewFolder helper. The test asserts that root/disk.img still exists and that names(screen) still equals ALL. The ListView and TextView imports are needed. No production code changes here. If the test fails, the back handling or the delete-after-copy order is probably what needs a look.